When a test's info dialog is opened for a project with several sample types, the sample-type spinner always starts on the first entry. Simply confirming the test way then silently replaces the sample type chosen earlier. Reopening and confirming should keep that earlier choice.

In ShowTestInfoEditDialog, a non-empty getSampleTypeList() builds a String array and an ArrayAdapter and sets it on spinner_sample_type. Nothing then selects an entry, so the spinner sits at position 0. On confirm, the selected item is written into the DTO, so a previously stored "Serum" is overwritten by whatever comes first. I could make confirm skip the write unless the user touched the spinner, but that needs change tracking. Starting the spinner on the stored value is simpler and shows the user the truth. So after setAdapter I set the selection to the stored sample type's index in the list, clamped with Math.max(0, …). That covers a stored value that is not in the list, where indexOf returns -1 and the spinner falls back to the first entry. The empty-list path stays as it is, with no adapter and the DTO left unchanged.

The standard-test case in TestTabTest should pin this down. It should give the DTO two sample types, the second with code 7, and store "Serum" as its sample type. After standard test and yes are clicked, it should assert that getSampleType() is still "Serum". This probably relies on code 7 turning into "Serum" in the label mapping, which I still need to check.